The list fragments keep their page counter in a one-letter field named `p`, and VideoFragment is one of them. The same value goes into the request token, into the paging argument of `doGetArticleList`, and into the check that clears the list on the first page. A name that short makes it hard to follow the reset, increment, sign and request cycle at a glance, and it is easy to confuse with other locals. The code should read clearly as page-based pagination. Refresh, load-more and list-merging behaviour, and the exact token input, must stay identical.

VideoFragment keeps an int field `p`, starting at 1. The initial load, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` each compute a token. The token is an MD5 of a fixed prefix, followed by `uid`, the literal "88888" and `p`, in that order. They then call `doGetArticleList(device_id, "88888", p + "", token)`. Refresh sets `p` back to 1 and load-more increments it. In the result handler, `p == 1` decides whether to clear the existing list before calling `addAll`. So this one field drives the request parameter, the token input and the merge logic. Its meaning is only clear once you trace all four places.

Nothing here is broken. The problem is readability. Sibling fragments use the same pattern with names just as short: ArticleFragment has `p` and `id`, and DiscipleFragment has `p`, `ID`, `url`, `b` and `str`. I am renaming across those files together, so each fragment ends up with the same vocabulary. In this file that means `page`. I could pull the repeated token-and-request code into a helper, since the code obviously invites it. That would change structure, not just names, and mixing it into a rename makes the rename harder to review. For now I keep this a pure rename.

The main risk is the token. The string concatenation must keep the same order and the same values, so the server-side signature check still matches. "88888" stays as both the token component and the second request argument. Refresh still resets to 1 and load-more still increments before the request. The `page == 1` check still clears the list only when the list already exists. Nothing outside the class should read this private field, but I will confirm with a compile across the project. I will also search for any leftover `p` references, such as inside the anonymous Runnables.

No behaviour changes, so the tests should pin down behaviour that is already there. For a given uid, the token for page 1 and page 2 must equal the MD5 of the same concatenated string as before. Refresh must request page "1" and replace the list. Each load-more must request the next page number and append to the list rather than replace it. A quick manual check of pull-to-refresh and scroll-to-load on the video tab should confirm it.